AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline when started with startForegroundService. The two copies can drift apart, so that one service shows a different title or icon. The notification should be defined once and used by both services.

In onStartCommand, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from audio_manager_notification_channel and the stat_sys_download_done icon, and marks the notification ongoing with no timestamp. AudioCacheSaver has a line-for-line copy of that builder. I am moving the builder into a package-private static method on AudioCacheSaver that takes a Context. The updater then calls it with this, and the saver calls it too. I put it on the saver rather than in a new shared base class because both services already extend IntentService directly, and one static helper is the smallest change.

The notification ids stay separate, audio_cache_updater_notification and audio_cache_saver_notification, so the two services do not replace each other's notification. The updater no longer uses NotificationCompat, so its import can go. A test should check that the updater still enters the foreground with an ongoing notification on the audio_cache channel.